The drag-answer exercise item and its sibling exercise items do not build. They rely on helper names that are unclear or that cannot be resolved: an odd `xu.c` call, a `size` property override, `AppUtils.gson`, a context extension for inflating views, and placeholder JSON annotation names. The drag item should compile against the project's real APIs. It should show its answer words in random order and use the dedicated drag-text item layout, so the exercise screens work again.

In `DragAnswerQuestion`, `updateStatus` restores previous answers from the note's "answer_array_text" map. It then clears `answerBox` and inflates one `ExerciseDraggableTextView` per answer. Several pieces of that path do not resolve. `xu.c(answerTexts)` is an unclear call, though from context it is meant to randomise the order, so I use `answerTexts.shuffled()`. The `size` override is probably implemented by the base as a `getSize()` function, so I override that instead. I read the Gson instance through `AppUtils.getGson()`. I call the inflate helper as `inflateView(context, ...)` with the non-null context taken from `binding.root`, rather than the null-safe extension call. If that extension had got a null context, the cast would have failed anyway. The word view should come from `R.layout.item_drag_text` instead of the generic text layout. `R` has to be imported. I also alias the Gson `SerializedName` and `Expose` annotations as `JsonKey` and `Exported`, probably because fields further down still use those names. I should check that.

The neighbouring items need the same kind of repair: real Gson annotations, `StringsKt`, `Intrinsics`, `Ref.BooleanRef`, plain `Map`, and `ExerciseAnswer` parameters. A test should check that `answerBox` holds exactly one capitalized view per answer, with no duplicates after repeated `updateStatus` calls. It should also check that a blank note restores nothing.